In UpdaterTest, the helpers that drop the parameter table and write a version number create JDBC statements and never close them. Repeated test runs can pile up open statements and cursors on the shared connection. Each statement should be released once it has run, including when the query fails.

In dropAll, a Statement comes from connection().createStatement(), runs executeQuery with the formatted SQL_DROP_TABLE, and is then dropped. The connection is committed, but the statement is left open. updateVersion does the same with a PreparedStatement built from SQL_UPDATE_VERSION: it calls setInt(1, version) and executeQuery, then abandons the statement. Both helpers reuse the test's single connection, so leaked statements stay open until that connection closes. If executeQuery throws, the statement leaks as well. Neither helper closes the result set executeQuery returns, but closing a statement also closes its current result set.

Try-with-resources fits better than explicit close calls in a finally block. It is shorter and closes the statement on both the normal and the exception path. In dropAll I keep commit outside the try, so the commit still happens after the statement closes, as it does now. The SQL, parameters and logging stay as they are, and no caller changes. The existing tests cover this: they should pass exactly as before, since only the lifetime of the statements changes.